When a picture has already been picked on the add-image screen and the user then picks a file that cannot be used as an image, the earlier picture should stay. Saving should still store that picture. A bad second pick must not throw away a good first one or leave the user unable to save.

The existing test covers a refused file on a fresh screen. It checks for the toast "error importing image: " followed by the unsupported-type message, and checks that btnSaveAndHide stays disabled. It does not cover a refused file arriving after a good pick. The import path probably resets the held picture, or the save state, before it knows whether the new file decodes. The error handling still needs a look to confirm this. The right behaviour is that a failed import leaves the previous state untouched: keep the old picture, keep save enabled, and show only the error toast. Simply disabling save again after the refusal would be the wrong fix.

The test should pick a real JPEG, wait until save is enabled, then pick bytes that are no image. It then clicks save and asserts that the first listed item's stream decodes with BitmapFactory. That assertion pins down both things at once: the earlier picture was not dropped, and the junk bytes were not stored in its place. The two picks need separate request codes, and the test waits for the "getImage" fragment before each pick.